Tab clicks in MainActivity are wired through an inline lambda that calls onTabClick directly. They should go through the project's shared click-listener class instead, the same way the other screens are being moved, so click handling is dispatched in one consistent place.

Today initView finds the ll_tabs ViewGroup and loops over every child. Each child gets a fresh lambda that calls onTabClick(this, it). Other screens are being switched from these ad-hoc lambdas to shared listener objects: the favourite-language items, the match-history back button and several dialogs. Each one now takes a receiver and an integer action code, and the tab bar should follow the same pattern.

I plan to give each tab an ActionClickListener built from the activity and an action code of 3, and to import it from app.ui.listener. The loop over the children stays as it is, so every tab is still covered. I am not writing a custom OnClickListener inside the activity, because that would just be another one-off. The thing that needs a look is that code 3 actually routes to onTabClick with the tapped view inside ActionClickListener. A test should tap each tab and check that the same tab-switch behaviour happens as before.